On the favorites (main) screen and the search screen, createAdView can run more than once. Once a banner is already up, a later call triggered by a native-ad error or a premium status result adds a second AdView to banner_holder, and the earlier banner's controller is dropped without being destroyed. The screen can end up stacking banners and leaking old ad controllers. Each screen should show exactly one banner at a time, with any earlier banner cleaned up when it is replaced.

Today createAdView in MainActivity and in SearchRadioActivity creates a new BannerAdController, looks up banner_holder, builds a SMART_BANNER AdView and adds it. It never checks whether a banner already exists. The MainActivity javadoc states outright that each call adds a new AdView to banner_holder. The method can be reached more than once per activity: after the premium status arrives, and again as a fallback when the native ads served by the Leanplum favorites and search experiments fail. Each extra call leaves the previous AdView in the holder and orphans the previous mAdAdapter while it is still live.

The fix goes at the top of createAdView in both activities. If mAdAdapter is non-null, I destroy it, and I clear banner_holder with removeAllViews before building the new AdView. I prefer this to skipping creation when a banner already exists, because the new call may carry a different banner id or state and should win. It also beats tracking a flag in each caller, since the method is the one place every path goes through. removeAllViews assumes the holder contains nothing but the banner, which probably holds but is worth a look. I also update the MainActivity javadoc to describe the replacement behavior.

The test in RemoveAdsTest builds MainActivity and waits for BillingManager2 to log that the initial inventory query finished. That guarantees the premium-status path has called createAdView on top of the banner shown at setup. The test then asserts exactly one child in banner_holder and that the banner is shown. Next it sets the leanplum favorites and search nativeads system properties and repeats the check on both screens, so the native-ad fallback path is covered. Teardown closes the app and clears those properties so they do not leak into other tests.